The golf game screen writes the number of holes as a bare 9 in several places: the par-score array size, the limit when reading pars from the course data, and the check that ends the course. These can drift out of step with the hole count the rest of the app uses. That count should come from the app's shared setting. The same code also has poor names: generic or misleading locals, an unused temporary and a redundant copy of the frame time. They should be cleaned up so the code reads clearly. Gameplay must not change.

Right now `GolfGameScreen` sizes `parScores` as `new int[9]`. The par-loading loop only stores entries when `i < 9`. The end-of-round check in the hole-advance logic tests `s.holeIndex + 1 > 9`. All three encode one fact: how many holes a course has. The app class already defines `App.HOLE_NUM`, so I'll use it in all three places. If the count ever changes, the array, the parse guard and the completion check then move together. A mismatch there would probably cause either an index error or a round that ends early or late.

Before swapping, I need to confirm `App.HOLE_NUM` is actually 9. Otherwise this stops being a pure refactor. The parse guard matters most here. It exists so a course file with more par entries than holes doesn't overrun `parScores`. Tying both the array length and the guard to the same constant keeps that protection in place by construction. The comment above the completion check still says the course ends after hole 9. That is still true as long as the constant is 9, so I'll leave it, though it could be reworded later.

The rest is naming and dead-code cleanup. In `unload()`, the local `e` only holds `currentFile()` for one `indexOf` test and is never read again, so I'll call the method inline. In the update/input routine, `dtSec` is just a copy of `timeDelta` taken once before the input branch. `timeDelta` isn't reassigned between that copy and its uses as far as I can tell, but I'll check that before removing the alias. The aim rotation, `key_RepeatRate` growth and power-meter increment can then read `timeDelta` directly with identical results.

For the renames, the golfer loader's `range` and `range2` arrays are really pose and expression file-name parts, so `poseNames` and `expressionNames`. In the trail texture setup, `mp` is the horizontal texture coordinate written for both bottom and top vertices, and `u` says that. The top vertex keeps v = 8 and the bottom 255. In plant scattering, `sandVal` has nothing to do with sand. It's a random roll from 0 to 100 that decides whether a plant is placed, which tree type is used and the odd/even flag for the first sprite, so `roll` fits, and I'll update the comment that names it. In the shot code, the second `mp` is the random power offset added before clamping to 3..110, so `jitter`.

I won't add a separate count field on the screen or derive the hole count from `parsList.length`. The course data can list more entries than holes, which is exactly why the guard exists. A per-screen field would just add a second source of truth next to the app-wide one. Keeping everything on `App.HOLE_NUM` is the smallest change that removes the duplication.

Behaviour should be byte-for-byte the same, so tests should pin that down. With a course file that has more par entries than holes, the extra entries should be ignored and `parScores` should keep the app's hole count. After the last hole, the final score card should appear and the scene should go inactive exactly where it does today. Aim rotation and power-meter rise per frame should match for a given `timeDelta`. Trail texture coordinates and the plant placement distribution for a fixed random seed shouldn't change either.